Parsing an SRT file whose last caption is not followed by a blank line crashes with a NullPointerException instead of returning the subtitles. Many real files end this way, so the parser should read that final caption normally. The tests should cover a file like this.

Right now ReaderUtils.readLine calls trim() directly on the result of BufferedReader.readLine. At end of stream that result is null, so trim() throws a NullPointerException rather than returning null. The comment above that call already describes this. SrtParser's caption loop and its "skip to next empty line" loop also only test line.isEmpty(). Even if readLine returned null, they would dereference it. So a file whose last caption runs straight into EOF fails in both places.

I'll make readLine trim only when the line is non-null, and update its Javadoc to say it returns null at end of stream. Then both loops in SrtParser will stop on null as well as on an empty line. A blank-line-at-end requirement would reject valid files, so I won't add one. The fixture's final caption, "Same start", now ends with no trailing newline, and a comment says so. The existing test should then prove that caption is still parsed.